The priority ordering mode of EntryOrderComparator expects SortEntry objects. The lists handed to it now hold ThemeInfo objects, so that mode would fail with a cast error. Priority ordering should work on ThemeInfo too, so every mode of the comparator orders the same model type.

Right now EntryOrderComparator has two modes. Kind 0 casts both arguments to ThemeInfo and orders them by descending sortKey. Every other kind casts to SortEntry and orders nulls first, then ascending priority, then descending sort key. Callers of the non-zero mode probably now pass ThemeInfo, so the SortEntry cast would throw ClassCastException. The fix is to cast to ThemeInfo in the default branch and drop the entry.SortEntry import. I keep the null handling and the ordering of that branch as they are. I don't split it into a separate comparator, because the kind switch already handles mode selection. I also need to check that ThemeInfo really has the priority and sortKey fields the branch reads, and update the class doc.

Other places that build SortEntry lists for this comparator still need a look. They should either switch to ThemeInfo or stop using this comparator. If nothing else uses SortEntry, it may become dead code. A test should sort a ThemeInfo list with a non-zero kind that includes nulls, equal priorities and differing sortKeys. It should check that nulls come first, then ascending priority, and that ties fall to descending sortKey. It should also check that kind 0 still gives descending sortKey.